A few identifiers in TrackingServiceTask are confusing to read. The listener's error-message parameter is named "Exception", a catch variable is also called "Exception", which shadows the type name, and a response is assigned to a local only to be returned. Tidy these up without changing behaviour, so the code is easier to read and maintain.

The callback LastNmeaObtained in TrackingServiceTaskListener takes a String parameter named "Exception", though it carries an error message. In the parse block, the catch clause binds its variable as "Exception" too, so inside that block the name means the caught instance rather than the type. That is legal Java but misleading, and it breaks the usual naming convention. I rename the parameter to "error" and the catch variable to "e". Renaming an interface parameter does not affect implementers, so no other file needs to change. The errorMessage string is still built by concatenating the same prefix with the caught exception, so the text stays as it is.

The request helper also builds a ServerResponse from responseCode and requestResponse, stores it in a local called response, and returns it on the next line. I return the new object directly instead. Nothing in this work changes behaviour. Existing tests only need to keep passing, and a quick check that a malformed JSON reply still gives a null lastNmea and the same errorMessage prefix would cover the catch path.